The navigation map presenter has names that mislead anyone who reads it. Its SessionStore field is called mapController, though it only holds session state: the Parkopedia opt-in, onboarding and the last searched location. The method that decides whether the fragment's "delete saved destination" menu item shows is named as if it dealt with a details panel. The method that checks or unchecks the Parkopedia button is named as if it set a status icon. The view callback that fires after the options menu is created is named onDetailsShown. Rename these so each name matches what it does. Behaviour must not change.

The presenter takes a SessionStore in its constructor and keeps it in a field named mapController. Every use of that field is session bookkeeping. It sets and reads the opt-in, marks onboarding done, and saves, reads and clears the last Parkopedia search location. Nothing in it controls the map, so the name sends a reader looking for map behaviour that does not exist. I want the constructor parameter and the field both called sessionStore, with all call sites following.

The private method updateDetailsVisibility starts with an isViewAttached guard. Judging from the fragment, where onCreateOptionsMenu grabs deleteMenuItem and then calls the presenter back, it probably drives that menu item's visibility. The fragment comment even calls it "the presenter's refreshed details panel", which is wrong. I'll rename it updateDeleteMenuItem. It is called from many places: after selection changes, after the Parkopedia and vehicle panels update, after a selection is cleared, after the destination marker updates, after location state changes, and during the full refresh. Every one of those call sites moves to the new name together.

The public callback onDetailsShown sits on the NavigationMapView interface and is only ever called from the fragment once the menu is inflated. Its name describes the wrong event. onOptionsMenuCreated says exactly when it fires and leaves the presenter to decide what to do then. So the interface method, the presenter override and the fragment call site all change together. I'll also reword the fragment comment so it no longer mentions a details panel. I'm renaming the callback rather than adding a second one, because one trigger only needs one entry point.

updateStatusIcon reads mapController.isOptIn() and then calls checkParkopediaButton or uncheckParkopediaButton on the view. It touches no icon, so updateParkopediaButton fits. I'm keeping it a private helper on the presenter and not pushing the logic into the view. The presenter owns the opt-in state, and the view should only be told checked or unchecked.

This is a pure rename, so the risks are mechanical. I need to miss no call site, including the ones inside the anonymous search callback that save the location on success and clear it on failure. Nothing outside the package should call the interface method, but it's worth searching the project for other implementers or callers of onDetailsShown, such as test fakes or mocks. Anything that mocks SessionStore by field name or uses reflection would also break, though that's unlikely. Comments that mention restoreParkingSearch and the search callback already describe behaviour correctly and need no change.

Tests should pin down that behaviour is unchanged. Leaving the screen still calls setOptIn(false). The Parkopedia toggle still stores the button's checked state through setOptIn. A successful search saves the location and a failed one clears it. On view creation, the button is checked exactly when isOptIn() is true. Calling onOptionsMenuCreated updates the delete menu item when a view is attached and does nothing otherwise. Any existing tests that verify onDetailsShown need renaming. Mocked SessionStore expectations stay the same, since only the field name changes, not the type or its methods.